When a vCard's address carries a geo position as a parameter (such as a GEO value on the ADR line), that position is lost. Parsing drops it, so re-encoding the card and reading it back no longer gives the same address and geo data. The address and its geo position should be kept on parse and written out on encode, so a round trip gives back both unchanged.

The parser reads a vCard into a VCardResult with names, phone, email, address and so on. The existing test builds `encoded` and checks it for BEGIN, VERSION 4.0, N, ORG, TEL, EMAIL and URL lines, but not for any ADR line. So the address may not be encoded at all. An ADR line with a quoted GEO parameter (`GEO="geo:39.78,-89.65"`) probably either trips the parser, because the value has a colon inside quotes, or has its parameter thrown away. I want the parser to split property parameters with quotes in mind, so the first colon after the name and parameters ends the parameters. I also want it to keep the GEO value as the address's extra data, exposed as `addressExtra`. The encoder should then write ADR back with that GEO parameter.

Rather than pin the exact ADR text the encoder writes, the test parses `result.encoded` a second time. It checks that `address` matches and that `addressExtra` equals the geo URI. That covers both quoted-parameter parsing and encoding without tying the test to one output format. I should check that an ADR line without GEO still encodes cleanly and leaves `addressExtra` empty or null.